When the search text is cleared by deleting characters rather than pressing Back, the search desktop still hides the title, keeps the home indicator hidden and leaves the search page slid up. It should return to its idle layout with the title and indicator visible and the page back at its top margin, the same as after Back. Typing again should still hide the title and slide the page once.

The text-change handler has an empty-text branch that hides mSearchResultGridView, clears mIsShowingResult, unregisters its observer and, per the comment, resets isMove. Right after it, the "if (!isMove)" block sets isMove, hides the TitleView and slides the page up. Because isMove has just been reset, clearing the text runs that block too, so the title disappears exactly when the user returns to the empty state. The Back-key path hides this because, after setText(""), it calls the code that shows the title and indicator and moves the page back. Deleting text by hand never reaches that code.

I'll restore the idle layout inside the empty-text branch with showTitle(true), setHomeIndicatorShow(true) and showUpDownAnimation(mSearchPage, mSearchPageTopMargin). I'll also guard the slide block with !TextUtils.isEmpty(s) so it cannot undo that on the same call. Gating only on isMove is not enough, since the empty branch resets it on purpose so that the next keystroke slides the page up again. The Back handler now repeats work that onTextChanged has already done, so I'll reword its comment to say so. A test should check that clearing the text by deletion leaves the title and indicator visible and the page at its margin. It should also check that the first character typed afterwards hides the title once, and that later keystrokes do not restart the slide.